The tile map view never shows the user's own position, even when the fragment is set up to allow it. Leaving the screen also leaves map resources, the progress animation and cached tile locations alive. The map should show location when enabled and clean up fully on exit.

In the map-ready callback, TileMapViewFragment sets forceRefresh, turns off zoom controls and applies gesturesEnabled, but it never reads myLocationEnabled. So the location layer stays off no matter how the fragment is set up. I'll turn it on right beside the other UI settings, while the map is being configured. Without the location permission, setMyLocationEnabled throws a SecurityException. I'll catch that and log it through MasterLog with TAG rather than let it crash the fragment. A permission request flow could go here instead, but that probably belongs to the screen hosting this fragment.

In onDestroyView, the code already drops mapRetryRunnable and nulls googleMap. It does not stop the progress animation, clear tileLocations, or call mapView.onDestroy(). I'll add all three before super.onDestroyView() and unbinder.unbind(), since the bound mapView reference must still be valid at that point. I'll null-check mapView because it may never have been bound. Tests should confirm the layer only turns on when myLocationEnabled is set, that a missing permission doesn't crash, and that tileLocations ends up empty after the view is destroyed.